After closing the place search on the map screen with Back, tapping the address card no longer brings the place search back. Users should be able to reopen it from the card as often as they like, as they can the first time.

When the place search is open, the map fragment's back handling hides `srcsimple` and sets `placesLyt` to GONE. Everywhere else on this screen the closed state of the places layout is INVISIBLE; the search test already expects INVISIBLE once results are shown. So the card's open path probably relies on the layout being INVISIBLE, for example by checking for that state or by needing a measured view to animate. Coming back from GONE, the card tap probably does nothing visible.

The simplest fix is to have Back restore the same INVISIBLE state instead of teaching the card to handle GONE too. That keeps one closed state. I still need to check the other places that hide `placesLyt`. The test should open the place search from the card, press Back, tap the card again, and assert that `places_lyt` is VISIBLE, idling the main looper after each click.